Trip search has no proper type for "when" a search is for: a time plus whether to leave at it or arrive by it, with no value meaning "now". The repository's journey search and the time description both need it, and it must survive being saved and passed between screens. The description code also still uses the deprecated line-append call.

The extension getDescription is declared on SearchTime? and reads time and searchForArrival. It builds a label ("arrival" or "departure"), then the compact time in bold, each followed by appendln. PlanTripRepository.getJourneys also takes a SearchTime?. So the type has to exist with exactly those two members. It sits in the same package as its users, probably the tripsearch package, since the repository uses it without an import. I'll define it next to its description as a data class holding a java.util.Date and a Boolean. A data class gives value equality, so the same search compares equal. It implements java.io.Serializable so it can travel in bundles and saved state. I'll keep null meaning "now" rather than adding a sentinel, since the extension already handles a null receiver.

appendln is deprecated in favour of appendLine. appendLine always appends '\n'. That is probably no visible change on Android. A test should cover both cases. An arrival search gives the arrival label on its own line, then the bold time. A departure search gives the departure label. A SearchTime round-trips through serialization and stays equal.